The goods detail adapter still calls helpers that the rest of the app is moving away from. These are the typeface helper class, several purpose-specific image loading methods on ImageLoader2 (logo loading and width-constrained loading), and the base adapter's one-shot item replacement. These helpers are being merged into one shared view utility, one image-display entry point and explicit clear/add item handling. The adapter must move to them so the project builds and the goods detail screen behaves as before. That means the same fonts, the same supplier logo and case images, and the description image rows after the three fixed rows.

Today GoodsDetailAdapter applies fonts through TextStyleHelper.setPrimaryTypeface and setSecondaryTypeface in the view holder. It loads the supplier logo with ImageLoader2.loadLogo and each description ("case") image with ImageLoader2.loadWithWidth, passing App.screenWidth after sizing the layout params from AppUtil.getScreenScaledWidth. When goods data arrives with description images, it hands them to setItems. Otherwise it calls notifyDataSetChanged, so only the three fixed rows remain. Other adapters (CaseLiveAdapter3, CrowdFundingDetailAdapter, SeckillAdapter) and WelfareDetailWhiteActivity are moving to the consolidated helpers in the same sweep. This adapter has to follow, or it references helpers that are going away.

The typeface calls map one-to-one onto the same-named methods on ViewUtils, with the same TextView arrays, so the fonts should not change. For images, I use the two forms of ImageLoader2.displayImage that the other call sites also use. The two-argument form loads the supplier logo, as CaseLiveAdapter3 does for its logo. The three-argument form with App.screenWidth loads the case image, as the cover and description images elsewhere do. The explicit layout-param sizing before the load stays as it is, so row height still comes from the scaled URL dimensions. I still need to confirm that the two-argument displayImage treats a logo as loadLogo did, including any placeholder or transformation.

The item list needs the most care. The other callers replace setItems or setData with clearItems followed by addItems. Here I switch to addItems only, and that is a change in meaning whenever the adapter already holds items. I need to check whether the method that receives goods data can run more than once on the same adapter instance, for example on a refresh or re-fetch. If it can, the old description images would stay and the new ones would be appended after them. In that case the list should be cleared first, as CrowdFundingDetailAdapter does. The empty-list branch still calls notifyDataSetChanged. I also need to confirm that addItems notifies the adapter itself, because the non-empty branch depends on it.

A test should bind goods data with several description images and check that the item count is the three fixed rows plus one per image. It should then bind data a second time and check that the count does not grow. With no images, only the fixed rows should appear. The view holder should still apply primary and secondary typefaces to the same text views. Case image rows should keep the screen width and the scaled height.